Several helpers in StoragePaths use parameter names that no longer match what callers pass, which makes the code misleading to read and review. useDirectPath talks about a private directory, a mounted flag and token or path identities, yet it is called with a file path, a readability check, a file length and an expected size. folderTarget calls its flag "empty" even when the caller also means "already holds game data", and migrationPending calls the game directory a target path. The names and comments should say what the values really are, with no change in behaviour.

Right now useDirectPath(probeOk, privateDir, mounted, tokenIdentity, pathIdentity) accepts when the probe is ok, the string is non-null and starts with "/", the flag is true, the first number is non-negative, and the second number is either negative or equal to the first. Its comment speaks of token and path identities. FileAccess.directFile, though, passes the document's path, whether it is a readable regular file, its length (or -1), and the size the caller expects. The logic fits that use well, but anyone reading StoragePaths alone gets the wrong idea of what is being compared. folderTarget's "empty" flag has the same problem, because StorageLocation sets it true for a missing or empty listing and also when the folder holds game data. migrationPending's targetPath is, as its own comment says, the game directory.

I am only renaming. I will not restructure or split useDirectPath, because the condition is already right for the one caller I know of. The new names are path, readable, length and expectedLength, and the comment changes to say that a negative length is refused and a negative expected length is accepted. folderTarget's flag becomes useAsIs and migrationPending's first parameter becomes gameDir. No condition, comparison or bound changes, so the edge cases stay as they are: a null or relative path, an unreadable file with length -1, and a mismatched expected size.

The matching callers get the same vocabulary in the same pass: StorageLocation's local flags, FileAccess.directFile's argument names, and similar names in SetupDetails, Inputs, NativeSetup and SetupService. A test should pin useDirectPath's truth table, including negative expected length accepted, negative length refused and unequal lengths refused. It should also check that folderTarget leaves a path alone when useAsIs is true or the last segment is the folder name, and otherwise appends the folder name, so that the rename is shown to be behaviour-neutral.